The HP/torque/RPM calculator still sits on the old activity base class. Its save, email and ad helpers carry names that differ from screen to screen. All calculator screens should run on the shared fragment-capable base so that save, email and ad display behave the same everywhere.

Today HpTorqueRpmActivity extends BaseActivity. Its onClick sends the save button to saveResults() and the email button to sendEmail(). In onCreate, under the AdConfig.adFree check, it calls showAds(). The other calculators have drifted apart: some call emailResults(), some loadAds() or removeAds(), and some test AdConfig.showAds instead. I'm moving this screen and its siblings to BaseFragmentActivity. I'm switching the calls to saveCalcResults(), emailCalcResults() and showAd(), which I expect that base to provide; I'll confirm the exact signatures there.

I could add aliases in the new base for saveResults, sendEmail and showAds, but that would keep the naming drift alive. Renaming the call sites is cleaner. The clear and close branches and the layout stay as they are, and I leave the adFree guard itself unchanged, though its meaning still needs a separate look. Any leftover references to BaseActivity's old helpers should now fail to compile, which flags screens I missed. A test should check that the save and email buttons reach the new helpers and that ads show only under the existing guard.